The toast code, like many adapters and activities across the app, still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic: they add noise and trigger lint warnings. The goal is cleaner code with no change in behaviour.

In CustomToast, the constructor inflates custom_toast_container without a parent and looks up the icon and the message text with explicit (ImageView) and (TextView) casts. The text-replacement path further down casts the lookup on toastView the same way. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except add noise and raise the redundant-cast lint warning. I am dropping them and keeping the declared local types, so the inferred type is the same as before.

A wrong type at runtime still fails with a ClassCastException, since the implicit cast remains at the assignment. A null result is still null, so the existing tv == null guard that throws "This Toast was not created with Toast.makeText()" works as before. The same cleanup applies to the other adapters and activities. That only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. Behaviour is unchanged, so a build and a quick check that the toast still shows its icon and text are enough.